The text stamp transform ignores its "what" choice. Whatever is selected, it always stamps the typed text, so the options for the capture date/time or the exposure time and F-number do nothing. Picking one of them should stamp that EXIF value from the raw file. If the value is missing, nothing should be stamped.

The stamp is also painted straight onto the incoming image. When Resize is off, that image is the descriptor's cached preview, so exports leave text burned into the preview. Stamping should leave the cached image untouched.

Today `apply` reads only `textField.getText()`. It returns the source unchanged when the text is empty, and otherwise builds the logo with `TextFactory.makeLogo` and draws it onto `source` itself. `whatCombo` is never consulted, and the class comment even says it modifies the source directly. Index 1 and index 2 of the combo are therefore dead choices.

I'll resolve the text up front from `desc.getRawFile()`. Index 1 uses tag 0x9003 (DateTimeOriginal). Index 2 joins 0x829A (ExposureTime) and 0x829D (FNumber) as "<exposure> s f/<fnumber>". I'll use `getSemanticValue()` for both. If the selected tag is absent, or either of the two exposure tags is, the text becomes empty and the existing early return applies, so no stamp with a "null" in it appears. The empty-text rule keeps its current meaning for index 0.

For the mutation, I'll copy the source into a fresh TYPE_INT_RGB BufferedImage and draw onto that. This is the same approach BorderPlugin's halftone needs, and it is not wrapped in a helper for now. Copying costs memory, but `apply` already declares OutOfMemoryError, so that is acceptable. Any alpha in the source is dropped by the RGB copy. That is probably fine for photo previews.

The export tests build NEFs with known EXIF values: exposure 1/250 or 2/1, F 5.6, date 2024:05:06 07:08:09. They should pin three things. First, each "what" choice stamps visible pixels in the chosen corner. Second, a stamp with Resize off leaves the descriptor's preview pixels unchanged across repeated exports. Third, an empty text stamps nothing. How `getSemanticValue` formats rationals still needs a look so the test expectations match.